The person picker's handling of earlier picks has no test for two colleagues who share a name. If a person is already picked and the picker then loads a different person with the same name, only the original person should stay picked. A regression test should guard this so that same-named people are never picked by mistake.

The existing picker tests in PersonPickerTest check names coming back from the picker, but nothing checks how a pick made beforehand is restored once the list loads. Names are not unique in a real directory. Any match on personname instead of personid would quietly add a second person to UserManager's selectPersonSet, and a name-based assertion would miss it. I am not changing the picker here. I am pinning the behaviour I expect. Whether the current matching already relies on personid still needs a look when the test runs.

For the setup I use Db.set to rename person 1004 in the test server data to 林安. I then put a UserModel for 1002 林安 into selectPersonSet before starting SelectPersonActivity with selectType "double". I wait for the pinyin_list_view to show 5 rows and let TestServer settle so that any restore logic has run. The assertion collects personid values, not names, and expects exactly the set containing "1002". An extra 1004 must fail it, and so must losing the original pick.